When a formatted changelog is rewritten to update a changeset attribute, its line endings change whenever they differ from the platform separator. For example, an LF-only file rewritten on Windows ends up with wrong or mixed endings. Separately, new attribute values containing "$" or "\" get mangled or throw. The rewrite should keep the file's original line endings and insert the value literally.

Right now the rewriter splits changeLogString on System.lineSeparator() and appends System.lineSeparator() after every line. If the file's endings don't match the platform, the split yields one giant "line" or leaves stray "\r" characters, and the output gets platform endings. It also likely adds a trailing separator the file never had. I'll instead split with the lookbehind "(?<=\n)", so each piece keeps its own terminator ("\n" or "\r\n"), and append pieces unchanged, with no added separator. The line match uses line.trim(), so the kept "\r\n" doesn't hurt matching. A final line with no newline stays that way.

In the attribute replacement, replaceFirst treats "$" and "\" in the replacement as group references and escapes. Wrapping replacementValue in Matcher.quoteReplacement makes it literal while keeping the "$1" prefix. Tests should cover LF and CRLF files on any OS with byte-for-byte endings preserved, plus a value containing "$" or a backslash.